The dialog that confirms a command was sent still carries names from the screens it was copied from. Its context field is called alarmPageActivity even though any context can be passed in, and its builder method is called createForgetPasswordDialog though it has nothing to do with passwords. The widgets are label1, label7 and btnCheckPwd. Anyone reading or changing the layout has to work out what each piece is. The names should say what the things are: the dialog's context, the message, the finish button and the empty spacer row. Behaviour and layout must stay exactly the same.

Right now CommandSentDialog keeps its context in a field named alarmPageActivity. The resource-id constructor fills it by casting to Activity and climbing to the parent. The string constructor takes whatever context it is given, through a parameter named s_activity. Both constructors then call createForgetPasswordDialog. That method builds a Dialog with no title and a cancel listener that dismisses, clears ErrorDialogHelper.POPUP_SHOWN and calls disconnectAfter. It also builds a title view, a message view named label1, a finish button named btnCheckPwd that runs the same cleanup, and a RelativeLayout that stacks these plus label7. label7 is never given text. It sits at a top margin of (index + 1) * 25 + 70, so it only acts as a spacer.

Nothing here is broken. The problem is that the names mislead. "alarmPageActivity" suggests an alarm screen and an Activity type, but the field is a plain Context and may not be an Activity at all in the string constructor. "createForgetPasswordDialog" and "btnCheckPwd" come from some password dialog. "label7" says nothing about its job as a spacer. I'll rename them to dialogContext, createDialog, messageLabel, finishButton and spacerLabel. getLabel7Params becomes getSpacerLabelParams, and s_activity becomes context. The comment in that params method mentions label7 by name, so I'll update it too.

I considered going further and merging the two constructors, or dropping the unused spacer label entirely. Both would change behaviour. One constructor climbs to the parent activity and the other does not, and the spacer's margin probably affects how tall the dialog is. This task is naming only, so I keep the structure and change no values. The cast and parent climb in the first constructor also keep their local variable, tempAlarmPageActivity. Renaming that is optional and not needed for clarity here, so I leave it.

The same copied names show up elsewhere. WaitDialog has the same alarmPageActivity field, createForgetPasswordDialog, label1, label7, btnCheckPwd and getLabel7Params, so it gets the same new names for consistency. EventDetailDialog has label1 through label6, which map to trigger, description, origin, user, status and spacer. Its class comment lists "label6" among the rows, so that comment should say "spacer". ViewCreationUtils.getButton and getLittleButton take a parameter called TextId, which becomes textId. In InvitationPageActivity, getDevicesPageView becomes getInvitationPageView. All of these are private or local, except the public methods getDevicesPageView and the ViewCreationUtils helpers. Renaming a parameter does not touch callers. Renaming getDevicesPageView does, so I still need to search the project for other callers before I rename it.

The edge cases are all about keeping wiring the same. Both cancel and finish must still call disconnectAfter with the same context object as before. The spacer must still be built from the constructor's original context argument, not from the parent-climbed field. That difference exists today in the resource-id path and I should not quietly "fix" it during a rename. The addView order (title, message, button, spacer) and every layout-params method must stay the same.

There is no logic to test, so the check is that the project compiles and nothing else changes. A small instrumented test could still pin down the layout. It would build the dialog with a known index, say 3, and check that the spacer's top margin is 170 and its left margin is 150. It would also check that pressing finish clears POPUP_SHOWN. Those hold before and after, which confirms the rename left layout and cleanup alone.